The search box listener in ChooseTechDialog overrides the TextWatcher callbacks with meaningless parameter names (p0 to p3), as do listeners in several other dialogs and fragments. Rename them to the names the Android interfaces use, so the code reads clearly and IDE warnings go away, without changing behaviour.

The TextWatcher attached to binding.searchKey has its parameters named p0, p1, p2 and p3. Only afterTextChanged does any work: a non-empty query keeps each entry in techs whose name contains the trimmed text, and an empty query restores the role-filtered list. The names give no clue what each argument is. The other two callbacks also differ in argument order: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. That makes mix-ups easy.

I am matching the Android signatures exactly, so s, start, count, after in one and s, start, before, count in the other, with afterTextChanged taking s. This is a pure rename. The filtering logic, the null check on name and the trimming stay identical, so behaviour cannot change. The same cleanup goes into the other dialogs, fragments and StepView for TextWatcher, OnItemSelectedListener and onClick. Beyond compiling, no new test is needed. Existing search behaviour should stay the same.